This fragment's imports point at short, unclear names (such as `com.bumptech.glide.c`, `io.reactivex.b.b`, `org.greenrobot.eventbus.l`) that are not the public classes of Glide, RxJava or EventBus. The file should build against the real library APIs and read clearly, like its sibling screens.

Right now the file imports `com.bumptech.glide.c`, `com.bumptech.glide.f.d`, `com.bumptech.glide.load.engine.h`, `io.reactivex.b.b` and `org.greenrobot.eventbus.l` next to readable imports like `ThreadMode` and `CacheMode`. Those short names are unclear and probably do not resolve against the published libraries, so the fragment won't compile cleanly. I'll import the documented types instead: `Glide`, `RequestOptions`, `DiskCacheStrategy`, `Disposable` and `Subscribe`. That matches what the other fragments and activities are getting. I won't add aliases or wrapper classes, because the library names are already what readers expect.

Changing the imports alone isn't enough. Every place in the body that still uses the old short names has to move too: Glide calls, disk-cache options, disposable fields and the event handler annotation. The EasyHttp chains probably need the same treatment. A build must pass, and the `@Subscribe` handler must still receive events on its `ThreadMode`.